The beacon main screen does not build against the libraries and project interfaces it uses. Its YouTube player handling, the Realm calls that store and list orders, one log call and the selection listener all use method names that do not exist there, and two preference setters are called by names the preferences manager probably does not have. The screen should compile and keep its behaviour: play the intro video, release the player on every exit path, replace and show orders newest first, clear the right "show this again" flags, and react to "continue" and "popup" selections.

Right now this activity calls things I can't map to any real API. The selection listener overrides onResult. The video view is released through an unclear method i(), and its fullscreen listener is registered through f(...) with an interface named b whose callbacks are a and b. The lifecycle observer is added via a(...). Realm work goes through q1, p1, m1, F1, P and s, and one Timber call uses a(...). Each of these is a call the compiler has to resolve against the real classes, so the file can't build as it stands, even though the intent of each call is clear from its surroundings.

The cause is simply name mismatches, so the fix is to call the real APIs and change no logic. The listener must override onStringSelected, which is what the vehicle details edit screen is also being switched to override, in place of onSelected, on the same StringSelectionListener interface. For the player I want release() everywhere the view is torn down: before starting the beacon list, in the back button, in onDestroy, and before finishing after a successful result. Registration becomes addFullscreenListener with a FullscreenListener that implements onEnterFullscreen, which takes the view and a Function0<Unit> exit callback, and onExitFullscreen. The view is registered with getLifecycle().addObserver. For Realm, the save becomes executeTransaction, then delete(Order.class), then createOrUpdateAllFromJson on the results array. The query becomes where(Order.class).sort("order_datetime", Sort.DESCENDING).findAll(). The same kinds of replacements are happening in UserVehicle and PSVehicleDetailsEdit, so this fits the wider cleanup.

I could consider refactoring, for example moving the repeated null-check-and-release into a helper. That would widen the change for no gain. The goal is that the screen compiles and behaves as its comments describe, so I keep the structure exactly as it is. The log call becomes d(...), debug level, which matches the other psngr.beacon logging in this file, including the "ERROR saving orders" call.

The preference setters need care. setShowBeaconMain and setShowOnboarding should become setShowBeaconTeaser and setShowTutorial. I should confirm these exist on the preferences manager with the same (activity, boolean) shape. I should also check that they back the same flags other screens read, otherwise the teaser or tutorial would keep reappearing.

A few edge cases are worth keeping in mind. Every release stays behind the videoView null check. On a successful result, release runs before finish, and onDestroy then calls release again. I should check that the player tolerates a second release, though the existing flow already did this. The order save still swallows and logs exceptions, so showOrders runs on whatever is stored. Because delete comes first inside the same transaction, a JSON failure after the delete rolls nothing back by itself; that behaviour is unchanged. An empty result still leaves the order containers untouched. The isTaskRoot branch still opens the timeline in a fresh task. Otherwise the result goes back to the caller.

For tests, the baseline is that the module compiles. Beyond that I'd pin down four things. A "continue" selection starts the beacon list for result with requestCode12035. A fetched orders payload replaces stored orders and they display sorted by order_datetime descending. Opening the screen clears the beacon teaser flag. An OK result carrying a uuid while the screen is task root clears the tutorial flag and launches the timeline.